The link share card and other views in the app set visibility with bare integers such as 0, 4 and 8. Anyone reading them has to recall which number means visible, invisible or gone, and the comments that explain the numbers show the cost of that. The wanted outcome is that every such call uses the named Android visibility constants, so intent is clear at a glance. Behaviour must not change: the same views show, hide or keep their space in the same cases as now.

In ShareLinkView the constructor shows or hides closeView depending on closeEnabled. It then hides imageView, titleView, descriptionView and linkView, so an empty card shows nothing. setData makes all four visible once a non-null LinkInfo arrives. setCloseEnable switches the close view only when it was found. All of these pass 0 or 8, which I have to translate in my head each time. The constants View.VISIBLE and View.GONE have exactly those values, so swapping them in is purely a readability gain. The same pattern runs through ChatRoomSettingItemView, MoimPostOptionsFragment and ProfileInputView.

I am keeping each call site's existing structure, if/else blocks or ternaries, and only replacing the literal. Rewriting the if/else blocks in ShareLinkView as ternaries, or folding the redundant null check in setData, would mix a refactor into what should be a mechanical, reviewable rename. The one value to watch is 4. ProfileInputView relies on INVISIBLE rather than GONE so the error line keeps its height, so it must become View.INVISIBLE and not be merged into GONE. I also need to make sure View is imported in each file, since some may reach only LinearLayout or use fully qualified names.

I will not change the comments here that explain the numbers, such as the one in MoimPostOptionsFragment saying 0 is View.VISIBLE and 8 is View.GONE; they can be tidied separately. Because the constants compile to the same values, no test should change. A quick check that the ShareLinkView content views start GONE and become VISIBLE after setData is enough to pin the behaviour down.